The bottom-sheet entry points, showSheet and showTabbedSheet, do not build against the Compose runtime this project actually links. They call composer and state APIs by names the runtime here does not provide, and they refer to Modifier, ComposableLambda and MutableState types that are not the ones used elsewhere in the project. Both functions need to compile and behave exactly as before against the available runtime and local types. That means the same change-bit handling, skipping, defaults, remembered state and restart registration. Until then, nothing that shows a sheet can be built.

Both functions follow the usual restartable-composable shape. They open a restart group, fill the $dirty slots by asking the composer whether most arguments changed, and decide whether to run the body or skip it. Inside the body they handle defaults, remember state, and at the end register a restart lambda (ShowSheetUpdate or ShowTabbedSheetUpdate). The logic is sound. The trouble is that every runtime call goes through androidx.compose.runtime.Composer and related classes by names such as startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue and endRestartGroup. The runtime the project links exposes these as androidx.compose.runtime.a and c, with short method names. The scope comes back as androidx.compose.runtime.f, and the empty marker is a$a_2$a. Why the names look like this is unclear, but they are what the rest of the project compiles against. The neighbouring renderers, CheckIcons and SegmentedContentRenderer, are being moved to the same names.

I will map each call one to one and leave the bit arithmetic alone. startRestartGroup becomes y. changed becomes s for the boolean, v for longs, t for the float and q for objects. changedInstance becomes I. startDefaults and endDefaults become A0 and a0, getDefaultsInvalid becomes h0, and skipToGroupEnd becomes n. rememberedValue and updateRememberedValue become H and D, and consume becomes O. startReplaceGroup becomes r, and endReplaceGroup becomes Z(false). shouldExecute becomes C, but C takes the skip bit first and the "should run" flag second, so the arguments swap order. I will be careful not to flip them. endRestartGroup becomes b0, and the restart lambda is stored directly in the scope's field d rather than passed to updateScope.

Some calls do not map to a plain rename. rememberScrollState(0, $composer, 0, 1) becomes the project's ByteArrayWriter.rememberScrollState($composer). rememberComposableLambda(key, true, lambda, composer, 54) becomes StateUtilsKt.rememberCachedState(key, lambda, composer), keeping the key -917492520. mutableStateOf with structuralEqualityPolicy becomes i.g, and I should confirm that g uses structural equality so TransformOrigin updates behave the same. The parameter types also change: Modifier becomes Modifier2, with Modifier2.Companion.INSTANCE as the default. ComposableLambda becomes ComposableContent6, and MutableState becomes MutableValueState. The now-unused imports can go.

The edge cases sit in the flags. The skip constants 306783378 with the 0x12492493 mask, 18 with 0x13, and 38347922 with 0x2492493 must stay as they are. So must the dirty4 masking of defaulted slots, the $dirty4 >> 9 & 0x380 | ($dirty4 & 0x70 | 0xc00) forwarding to DialogHost.ComposeDialog, and the 0xffffffe mask into SheetDisplay.display. The SheetVisibilityState still starts at FALSE. The two replace-group keys, 1166965571 and 1165905588, must stay distinct so the remembered slots never mix.

Callers need a look. ShoppingListRenderer stops calling showTabbedSheet and calls DropdownMenuItem instead. Any other caller that still passes a ComposableLambda or Modifier will need the new types. I should also check that ComposableDefaults and DialogContent accept ComposableContent6.

A test should check that both functions compile and that a recomposition with unchanged arguments skips the body. It should also check that the properties are rebuilt when the gesture-zone slot reads 2048 or the density changes, and are reused otherwise. It should confirm that visible = true on the first call goes through the update path, that defaulted modifier and scroll state resolve, and that the restart lambda reruns with the caller's original $changed and $default.